The presenters, including the upload presenter's uploadImage and submitCommonRequest, hand their ApiSubscriber to a method named `b` on the model's observables. That method is unclear and probably does not resolve, so these calls likely do not build or run. The requests should start normally and deliver results to the view.

Today uploadImage and submitCommonRequest each build an ApiSubscriber with mContext and the dialog flag false. They ignore the context argument, pass the subscriber to `b(...)`, and add the result to mRxManage. The name `b` is unclear and does not read as the observable's subscribe call. Most likely it does not match anything on the type that queryUploadImage and submitCommonRequest return, so the subscription never forms. The fix is to call `subscribe` directly with the same subscriber. Wrapping or aliasing `b` would only hide the problem. I keep the subscriber bodies, the ignored context, and the false dialog flag exactly as they are.

The same `b(` pattern appears in the charge detail, charge state, charge list and recharge presenters, and probably in others too. All of them need the same replacement. I still need to check that what `subscribe` returns is the type that mRxManage.add accepts. A test should confirm that a successful upload reaches mView.showUploadedImage, that a common request reaches its view callback, and that each subscription is registered with mRxManage.